Two problems in the message properties panel. When a user toggles a property's enabled checkbox, the edited event's old and new values are identical, so listeners cannot tell what changed. Also, any table model change, including loading properties into a disabled panel, re-enables the panel's buttons. Both should reflect the real state.

In the editor's editingStopped handler, the PropertiesPanel fires PROPERTY_EDITED with an "old" value that is a fresh MessageProperty built from the property after editRow has applied the edit. So old and new carry the same name, type, value and enabled flag, and a listener comparing them sees nothing. The edit this handler is reporting is the checkbox toggle, so the prior state is the current enabled flag inverted. Building the old copy with !prop.isEnabled() gives a meaningful before/after without snapshotting the row earlier. This probably only holds when the edit really is a toggle; that assumption is worth confirming against how the editor is wired.

The TableModelListener calls X_changeButtonStates on every model change. That includes setProperties while the panel is disabled, which probably turns buttons back on that the disabled state should keep off. I'll guard the call with isEnabled() but still fire PROPERTIES_PANEL_CHANGED unconditionally, so change notification is unaffected. Tests should check that a toggle event's old and new enabled flags differ, and that a model change on a disabled panel leaves the buttons as they were while the change event still fires.